When the navigation dialog opens for a destination given only as area and POI names with coordinates, rather than as a booth, picking a new start point such as an exhibitor does not route to that finish. The route and walk time should update to the same destination.

Today the dialog takes its destination either from a Booth under KEY_BOOTH or from plain area and POI names. In the second case, onMapReady parses KEY_X, KEY_Y and KEY_FLOOR into local x, y and floor and uses them for the first route. It never stores them in finishGeoPosition, which stays null, and the comment says so. Any later route calculation that reads finishGeoPosition, for instance after the user picks a new start from search, probably has no finish to route to, so the route and toolbar title never update.

The fix is to build a GeoPosition from the parsed values right where they are parsed, inside the same try block. That way a parse failure still falls into the existing catch and no half-built finish is left behind. I use id 0 and the finish text view's current text as its name. This keeps the finish stored the same way as the booth path, so the code that picks a new start needs no special case. The comment above the KEY_BOOTH check also needs updating. A test should open the dialog in this coordinate-only mode and confirm no "Loading" text remains. It should then select an exhibitor such as Cloudvale as the start and check that the path begins at that booth, ends at the original finish, and that the title shows the new walk time.